The app's central manager is an empty shell. It holds the application context, a resources getter and the static instance slot, and nothing else. Code across the app, such as the network client reading the stored content-guide locale and resolving the request language, expects the manager to provide app-wide services. Because those services are missing, the app cannot be built or started, including under the host start command. The manager should offer settings, the device id, the current user with logout, main and background threading, remote files, toasts, typefaces, crash context and version parsing, so the app runs end to end.

Today the manager only wraps appContext, exposes resources, and keeps a lateinit companion instance that nothing in this class ever assigns. Callers already use a much larger surface. The network client reads the content-guide locale through the instance's settings preferences and calls a static language resolver on the companion. The new User class logs through a companion log. None of this exists, so the app cannot compile, and it cannot run when Robolectric builds the application from the manifest. The job is to fill in that surface with modest, dependable behaviour, not to rebuild everything the app might eventually need.

I'll assign instance in an init block. I could instead leave the assignment to the application's startup code, but then any construction path that skips that step, such as the host session, would get an uninitialised lateinit. Setting it in the constructor means that creating the manager is enough. The companion also gets the shared pieces that don't need an instance: the log, an RxBus for app-wide events, a per-run tuuid, the bundle format string, and a uid preferences store. That store is lazy because it reads through instance.

There are two small pure helpers to get exactly right. parseVersionNumber splits on dots and folds the first three parts into groups of three digits, so "4.0.8" becomes 4000008. A null input, missing parts or non-numeric parts each count as 0. resolveLanguage returns the full locale only when the language is "zh", so Chinese keeps its region, and returns the bare language otherwise. The udid is read from uid preferences and, if absent, generated once and written back, so it stays the same across runs. The bundle name is cached in a field and falls back from the installed-version key to the formatted "store" bundle. clearBundleName resets that cache.

For threading, I'll use a Handler on the main looper plus a cached thread pool rather than pulling in an Rx scheduler. runOnMainThread runs inline when it is already on the main thread and posts otherwise. Remote watched files are kept in a map guarded by synchronized, and each file is created and refreshed only on its first request. Logout has a fixed order. It captures the old user, removes "uid" and "firstLaunch", installs a fresh default user, and deletes the old user's rows from the magazines, accounts, sections and userstate tables on the background pool. Only then, if an activity was given, does it start the first-launch intent and finish. Crash info keeps a breadcrumb list of network URLs that drops the oldest entry once its size exceeds 20, and the add is synchronized because requests come from several threads.

Several helpers this relies on still need a look elsewhere: the Flap base class, DefaultUserProvider, AppProvider, the SQLite helper provider, UserRowsDeleter, UserRemovalTask, ToastProvider, SystemFontCheck and the typeface providers. I need to confirm each one exists with the shape I'm assuming. FlipboardApplication also needs versionName, version, installedVersionKey and isTablet. The host start command and the network client should then compile against this.

Tests should pin down several things. parseVersionNumber must handle "4.0.8", a two-part version, a null and a non-numeric part. resolveLanguage must return the locale for "zh" and the language for anything else. The udid must be stable across two reads and must be persisted. The breadcrumb cap must hold at 20 entries with the oldest dropped first. Constructing the manager must make it the instance. runOnMainThread must run synchronously on the main looper.